The paper-style screens, including the mail desk, the desk frame, the counter footer and the phone directory, hard-code their palette as raw colour numbers at every call site. The same rust, cream, teal, ink and other shades are repeated dozens of times, and the phone code even writes them as signed decimals, so it is hard to tell they are the same colours. Changing a shade means hunting down every copy, and it is easy to miss one. Every screen should take its recurring colours from one shared palette, and nothing on screen should look any different.

The mail desk code picks colours inline everywhere. Row tags use 0xFFA23E25 when claimable and 0xFFE7AF60 when unread. Titles fall back to 0xFF472D20 or 0xFF815636. Buttons switch between 0xFFFFEDC5 and 0xFF215450. Item keys draw a 0xFFC7965E border when idle. The letter view reuses the same handful again for dashes, headers, the stamp, the postage line and the privacy note. DeskScreen, CounterScreen and PhoneDirectory repeat the pattern. PhoneDirectory writes the same rust and cream as -6144475 and -4667, which are the signed forms of 0xFFA23E25 and 0xFFFFEDC5. Nothing is broken, but the palette exists only by convention, and the decimal spelling hides the link completely.

The fix I want is a set of named constants on Paper, the shared drawing helper these screens already use for fit, time, center and the Key widget. I'll add RUST, GOLD, CREAM, INK, SUB, TEAL, RULE, SAGE, NIGHT, WALNUT and DIVIDER, each holding the exact value it replaces, and then substitute them at the call sites. I considered a small enum or a theme object passed into each screen. These methods take plain int colours, though, and a theme would mean new plumbing through DeskScreen, CounterScreen and the phone panel for no gain in behaviour. Static int constants change nothing at runtime and keep every signature as it is.

The main risk is merging shades that only look alike. Several literals are not palette entries and must stay as they are: the faded tag colour 0xFFE2CCA6, the key fills 0xFFF5C2B8, 0xFFF0B27A, 0xFFD2EAD3 and 0xFFFFF8DE, the slot background 0xFFBD9B6C, and the translucent stamp border 0x66FFEDC5. Sharing cream's RGB does not make that last one CREAM, because its alpha differs. The same goes for rules. The item divider is 0x45B4854C, and that is the one that becomes DIVIDER. The letter's ruled lines use 0x50B4854C, with a different alpha, so they stay literal. The editor lines in DeskScreen use 0x45AF763E, a different colour altogether. I'll convert only exact matches.

Some spots are easy to get wrong. In the item key, broken and selected both map to RUST in the border, and I'll keep that redundancy rather than fold the ternary, so the structure still reads as before. The taken-parcel summary uses 0xFF28684C, a green distinct from TEAL, which is why it gets its own SAGE. DeskScreen's side menu uses 0xFF173B3C for inactive entries and 0xFF5A3525 for the talk key. Those become NIGHT and WALNUT, and CounterScreen's shortcutStyle and footer use NIGHT too.

Other files change as well: DeskScreen, CounterScreen, PhoneDirectory and probably other screens that share these colours. Each one needs the same check for exact matches only. Since Paper gains public constants, I should also check that nothing else in the project already defines fields with these names.

For testing, the useful assertions are that each constant equals its old literal: RUST is 0xFFA23E25 and also -6144475, CREAM is 0xFFFFEDC5 and also -4667, DIVIDER keeps alpha 0x45, and so on. A screenshot comparison of the desk's inbox, write, items and letter tabs before and after would confirm there is no visual change. The translucent and one-off shades are where a mistake would show up.